Drawables across the app are loaded through an unclear helper, `K3.c_2.D`, which takes the resource id first and the context second. This includes the calendar view's left and right arrow masks. Drawable loading should use the standard AndroidX API, so the code is readable and does not depend on an opaque helper.

In the calendar view's setup, the left and right arrow masks come from `c_2.D(id, context)` after importing `K3.c_2`. I can't tell what that helper does internally. Its name says nothing, and its argument order is the reverse of the platform convention. The same call appears in the view extension `getViewDrawable`, in the button dialog, in the redeem fragment and in the restaurant content binder, so the fix is a project-wide swap to `ContextCompat.getDrawable(context, id)`. I prefer this over routing through the existing `getViewDrawable` extension, even though the calendar view is itself a `View`. It also keeps every call site on the same well-known API.

`ContextCompat.getDrawable` returns a nullable `Drawable`. `setLeftArrowMask` and `setRightArrowMask` need a look to confirm they accept null or a platform type. Other call sites already null-check with `?.mutate()`. The arguments must be swapped so the context comes first, and the `K3.c_2` import must go. A test should check that the arrow masks are non-null after construction.